The WebViewClient callbacks in the skin-quality web view screen take a parameter named only `s`, and the same is true in the hair web view screen. That name hides the fact that it holds the URL being loaded. It makes the logging and navigation logic harder to read and review. The parameter should carry a descriptive name in both screens, with no change in behaviour.

In QualitySkinWebViewActivity, the anonymous WebViewClient overrides onPageStarted, shouldOverrideUrlLoading and onPageFinished, and each takes the page address as `s`. In shouldOverrideUrlLoading that value is logged, parsed with Uri.parse, and checked for the "file" scheme. Other URLs are handed to an ACTION_VIEW intent, with a warning logged if no activity is found. Reading `s` through all of that means remembering what it stands for at every use. Renaming it to `url` makes each line say what it does. VariableHairWebViewActivity has the same `s` parameters in its client, so I rename them there as well to keep the two screens consistent.

This is purely a rename of method parameters. Java overrides match on parameter types, not names, so the signatures still override the SDK methods. The super calls, the log tags and messages, the scheme check and the return values all stay the same. No other code can refer to these parameter names, so nothing else needs updating. I don't need a new test. The existing behaviour should hold: file-scheme URLs load in the view and everything else goes to an external activity. Checking that it compiles and doing a quick manual load is enough.